The code that works out whether a run of sibling elements all share one tag name uses local variables called `test` and `test2` for the second and last children. These names read like leftover debugging and hide what the check compares. Rename them so the intent is clear, in this file and in the matching code elsewhere, with behaviour unchanged.

When there is more than one found child, this branch takes the first element as `current`. It then reads item 1 and item `length-1` into `test` and `test2`. It returns `current.getTagName()` only if both share that tag name, and otherwise falls into the else branch. The logic is fine, but the names say nothing about which positions are compared, so a reader has to decode the indices. I'll rename them `second` and `last`, which describe exactly what they hold. With `length` of 2, second and last are the same element, which is harmless and unchanged.

This is a pure rename, so there is no behavioural edge case and no test needs to change. Any existing test of the repeated-tag detection should still pass. The same pattern in `AtomGenerator` gets the same names so the two stay aligned. I'm also clarifying a vague parameter name elsewhere (`cContext` to `inputEntry`).